The room's "Follow the host" line is meant to appear in the chat after about half a minute of watching, and tapping its Follow should follow the anchor. Today there is no Robolectric test of this. The room's timed polls run on real time and don't follow the test's clock, so a test can't reach the 30-second mark. When the follow poll delivers the line from a background thread, the chat drops it silently. Please make the line show reliably and cover it with a test.

The room's follow prompt is driven by a delayed poll on RxJava's io scheduler. In Robolectric, the main-thread timers move with the paused looper's clock. The io scheduler, though, counts wall-clock time on a real thread. So settling the driver by 31000 ms never makes that poll due. I want the test helper LiveRoom to offer a switch that routes io-scheduled delays onto the device clock. The switch is RxJavaPlugins.setIoSchedulerHandler with a wrapper Worker. A delayed schedule posts to a main-looper Handler, and when that Handler fires it hands the task to the real io worker. So the work still runs on a background thread, as it does on a device. Zero or negative delays go straight to the real worker. Disposing the returned Disposable removes the posted callback. now() reports SystemClock.uptimeMillis(), so periodic math agrees with the clock. I keep the background thread on purpose. Swapping in Schedulers.trampoline() would be simpler, but it would hide the threading bug below. The test must call RxJavaPlugins.reset() in its teardown.

That bug is in ChatListAdapter.addMessage. It only adds the message when HandlerUtil.isMainThread(), and otherwise drops it without a word. The follow poll calls it off the main thread, so the line never appears. The fix is an else branch that reposts the same call through HandlerUtil.postMainLooper. The new test logs in, turns the switch on, enters "Nok", and settles past 30 s. It then asserts that "Follow the host" is visible and takes a picture. Finally it clicks the line's root_view and waits until follows() contains 100001>200002.